Several views cast the result of findViewById to TextView, even though findViewById is generic and infers the target type. The casts are noise and trigger redundant-cast lint warnings. The dialog's binding code should read cleanly with no change in behaviour.

In bindViews, applyButton and textTitle are assigned from v.findViewById with an explicit (TextView) cast. closeButton, a few lines below, is already assigned without one. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts add nothing. I drop them and leave the rest alone. That includes the viewDetail choice between the detail and download strings, the listeners, and the leading spaces in the title text. Across the module the cleanup is the same kind: other classes carry redundant casts on findViewById results, on lambdas passed to filter, flatMap and task listeners, and on a null argument, and those imports can go once the casts are gone.

I keep the explicit casts out rather than switching to a typed helper. Inference already does the job, and a helper would be more code for the same result. The one risk is when a view ID resolves to a different view class. That would now fail as a ClassCastException at the assignment instead of at an explicit cast, which is the same behaviour. A test only needs to confirm that the dialog inflates, shows the right button label for KEYBOARD_DETAIL versus download, and that both buttons still respond.